The announcement comment screen's post flow does not line up with its view model. The consumer that reacts when a post starts and when it succeeds uses state and callback names the view model does not expose. Posting a comment should disable input while sending, clear the field, and notify the screen.

The consumer switches on its kind. For kind 0, the subscription hook, it writes false to `sendEnabled` with `set` and `Boolean.FALSE` to `sendVisible` with `setValue`. For any other kind it treats the value as a posted `AnnouncementCommentEntity`, empties `commentText`, and calls `onCommentPosted`. Those three members do not match what the view model uses for this flow, so the consumer needs to point at the real ones. Those are the observable `isLoading`, the live value `isEnabled`, and the `commentSendCallback` function. The same cleanup in the binding moves to library types such as `InverseBindingListener` and `kotlin.Lazy`.

I keep the same calls and the same values, so only the targets change. I leave the order as it is: clear the text, then run the callback. I should check that the view model declares these members with compatible types (something with `set`, something with `setValue`, and an invokable callback). A test should subscribe and confirm `isEnabled` becomes false. It should then emit a success and confirm `commentText` is empty before `commentSendCallback` fires, and that the callback fires exactly once.